The model classes that get serialized to and from JSON use three different field-name annotations: `@JsonKey(name = ...)`, `@JsonKey(value = ...)` and `@SerializedField(name=...)`. This applies to Suggestion, SuggestionResponse, NativeCreative, the analytics events and the session and device info classes. The JSON library is Gson, so these field names probably do not control the keys that actually get written and read. Every field should map to the exact JSON key it declares today, in one consistent way that Gson honours.

Today, Suggestion marks each field (title, description, iconUrl, tracker, callToActionId, expirationTimeInMillis, suggestionValidationRule, suggestionId, creative, and the three *IsReported flags) with `@JsonKey(name = ...)`. The related classes use `@JsonKey(name = ...)`, `@JsonKey(value = ...)` or `@SerializedField(name=...)`. That gives three annotation styles for one idea. I still need to check whether anything actually reads these annotations. If Gson does the serialization, it only honours `@SerializedName`. One visible case is the field `validationRule`, which is meant to travel as "suggestionValidationRule". Gson would silently use the Java field name there, and the key would not match what the server sends.

I'll switch every field to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format doesn't change. I'm choosing this over standardizing on one of the existing custom annotations because Gson needs no adapter for it. The same swap has to happen in SuggestionResponse, NativeCreative, AnalyticsEvent, SessionStopEvent, SessionInfo and UserDeviceInfo. After that, the old annotation types may be unused and worth checking. Transient fields such as `locationListening` keep their annotation but are still skipped by Gson. A test should round-trip a Suggestion through Gson and assert that "suggestionValidationRule" populates `validationRule`, and that the boolean flags keep their defaults when they are absent from the JSON.